On the provider profile screen, the map often fails to show where the provider is. When the profile data comes back before the map has finished loading, the provider's location never appears. When the patient has not granted location permission, the map just sits on its default view. Centring on the patient's own position also does not seem to work reliably, and the embedded map does not follow the screen's pause, resume and close. The provider's location should appear whichever finishes first, and whether or not permission is granted, because patients use this map to find the provider.

Right now onCreate calls init and setMap, reads the extras, and then asks the presenter for the profile. The comment there already says the reply can arrive before or after onMapReady. redirectToVisitedLocation geocodes the performer's address and works against mMap, but it assumes the map exists. If the profile arrives first, mMap is still null and the provider's location is lost, because nothing retries it later. Inside the map-ready callback, the permission check returns early when neither fine nor coarse location is granted. On that path nothing shows the provider at all, so the provider's position depends on the patient's permission, which makes no sense.

I will fix the ordering by remembering the performer instead of dropping it. If redirectToVisitedLocation runs while mMap is null, I store the performer in a field and return. When the map becomes ready, I consume that field on both exits: the early return when permission is missing, and after getLatLong on the normal path. Calling it after getLatLong means the provider's location is applied last. The field is cleared before the real call, so a second pass cannot replay it. Because mMap is set by then, the call will not store the performer again. I thought about starting the profile request only from the map callback. That would hold the profile content behind map loading, and the existing comment plainly expects the two to race. So a small pending slot is the simpler fix.

There is a second problem. fusedLocationClient is declared but never assigned in onCreate, so getLatLong probably hits a null client. The try/catch around the map setup would then swallow the error, and the patient is never centred. I will get the client from LocationServices right after init, before setMap, so it exists before any map callback can run. The MapView also needs its lifecycle calls. This class has no onResume, onPause or onDestroy today, so I will add them and forward each to mvMapView with a null check. I still need to check where mvMapView.onCreate is called and whether onStart, onStop and onLowMemory are forwarded somewhere else.

A few edge cases matter. If the reply comes after the map is ready, it goes straight through as before. If no reply ever comes, the pending slot stays null and nothing happens. If a second reply comes before the map is ready, it overwrites the first, which is fine because the latest data should win. Showing the provider on the permission-denied path relies on redirectToVisitedLocation not needing the my-location layer. That looks true, since it only geocodes and moves the map, but I will confirm it.

Tests should cover both orders. Deliver the profile before onMapReady, then after it, and check that the provider's location is shown exactly once either way. Repeat each order with location permission granted and denied. A further check should confirm that getLatLong no longer fails on a null client, and that pausing, resuming and closing the screen reaches the MapView.